The deposit application data manager has five request paths: do, approve, bulk approve, reject and bulk reject. Each one keeps the raw web service reply in a local named `hsv`. The name says nothing about what the variable holds, so anyone reading the callbacks has to work out each time that it is simply the JSON text returned by the service. We want these locals to carry a clear, descriptive name, consistent with similar cleanups elsewhere in the app. Behaviour must stay exactly the same: same calls, same parsing, same callbacks and same error handling.

In every one of these paths the code builds a parameter list and calls `WebServiceRequest.CallWebService(method, namespace, list, URL)`. It casts the result to a String named `hsv`, then parses that string with `new JSONObject(hsv)` and passes the object to one of `callBackForDo`, `callBackForApprove`, `callBackForApprove_Mass`, `callBackForReject` or `callBackForReject_Mass`. In the two bulk paths it also assigns `mass_Item = p` between parsing and the callback. Any `JSONException` is caught and its stack trace printed. The meaning of `hsv` is unclear, and that is the only problem here. Nothing is functionally wrong.

I am renaming the local to `response` in all five places. That matches what it holds and matches the renames going into the sibling classes, such as `PolicyapprovalSmallTypeAct`, where an unclear JSON local also becomes `response`. I could pull the repeated call-then-parse block into a shared helper, since the five copies are nearly identical. But that would change structure, and the order of `mass_Item = p` relative to parsing in the bulk paths would need care. A plain rename keeps the review trivial and the risk near zero. Renaming `resultJson` as well is also unnecessary, because that name is already descriptive.

Each `hsv` is declared in its own block, so `response` cannot clash with anything in the same scope. I should still check that no field or outer variable named `response` is being shadowed or is read later inside those blocks. If one exists, the rename could quietly change which value a later reference picks up. Every later use of `hsv` in each block has to change along with its declaration. In each case that is only the `JSONObject` constructor argument, so a missed one would fail to compile rather than misbehave. A null or non-JSON reply behaves exactly as before: a null string or malformed text still goes through the same constructor, and the existing catch handles the same exceptions as before.

No new test is really needed for a rename. If anything, the existing behaviour is what should be pinned. A valid JSON reply on each path reaches its matching callback, with `mass_Item` set before the bulk callbacks. A malformed reply is caught and does not invoke the callback. A clean compile confirms that no reference was left behind.